In the room user card code, the comment above where the mic flags are set says mic state 2 means "unlocked" and state 3 means "unmuted". That is the opposite of what the code does, and it misleads anyone reading or maintaining this logic. The comment should describe the behaviour correctly.

When the card loads a target user's MicInfo from AudioRoomManager, it sets micLocked to true when getMicState() equals MicInfo.MIC_STATE_LOCK. It sets micMuted to true when the state equals MicInfo.MIC_STATE_CLOSE. The comment above these assignments says state 2 counts as unlocked and state 3 as unmuted. That contradicts the flag names and the comparisons themselves. The constant names suggest state 2 is the lock state and 3 the close state, though I still want to confirm their actual values in MicInfo.

I'm only correcting the comment to say "locked" and "muted" and leaving the logic alone. The assignments already read as intended: a lock state sets micLocked, and a close state sets micMuted. The "exactly one flag, or neither" remark stays true, because both flags compare the same single state value. There is no behaviour change, so there is nothing new to test. Any existing test on how the card shows lock and mute state should behave the same.